In the paint panel, turning on the eraser only changes the tool highlight: strokes keep drawing in the brush colour instead of rubbing out earlier strokes. The right-hand action control also does nothing when tapped. Both should work, and the panel should report cancel and save results the same way the crop panel does.

When the eraser is toggled, the code sets `eraserMode` and calls `updateToolState`, but nothing tells `paintLayout`. `CustomPaintLayout` chooses between its brush paint and its CLEAR-mode eraser paint based on its own `eraser` field, so it keeps using the brush. I'll call `paintLayout.setEraser(eraserMode)` right after `updateToolState` in that click branch. That keeps the view in step with whatever the toggle decided. The eraser only clears pixels of the stroke layer, so the photo underneath is not touched. In `bindViews`, `rightAction` is looked up but never given `this` as its click listener, so the click is never delivered. Registering it probably lets an existing `onClick` branch run, and I still need to check that branch.

The result callback is now called through `onResultReady`, the method the crop panel uses on `SaveResultCallback`. Both the cancel path and the save task here have to call it, otherwise this file stops building. A test should check that a stroke made after turning on the eraser clears pixels in `getPaintBit`, and that turning it off draws again. It should also check that tapping the right action is handled, that cancel reports false with null, and that save reports true with the bitmap.